Typing /clan home list only prints plain chat lines: each home with its clan tag and server, then the clan's home limit. Players should get the same Clan Home menu they already use elsewhere. The menu-driven home flow also needs test coverage, including clicking a home when Home.guiclick_teleport_as_command is on.

Right now ClanHomeCommand's list path calls a private list method. It sends one line per home, named with the menu's current-name text plus the clan tag and server. It covers the clan's own homes first, then the homes of sharing allies, and ends with the HOME_LIMIT message. The home menu in HomeGuis already shows these homes as items. Keeping a second, text-only rendering means two views that can drift apart. I'll have the list action call getHomeGuis().openHomeList(player, 1, null) and delete list and homeLine. I'm not reproducing the text in the menu. I'll also update the class comment to say that list opens the home menu.

Tests that compared the chat text have to change. The HomeBannerRegroupCommandsTest list check should now expect the "(menu) Clan Home" output with the "Home base" and "Home mine" items. The ally case should check the teleport directly. In MenusTest I'll set Home.guiclick_teleport_as_command to true, open the list, click slot 10 and run 60 ticks. The test should see the menu, the "Preparing teleport" message, the teleport to world 10.0 64.0 -5.0, and the arrival message. Afterwards it should reset the flag so later steps run under the default.